When the server rejects a request with a non-2xx status (other than 401/403), the app always reports a generic server error. That hides specific refusals the server explains in its error body, such as not being able to create a chat because of the contact limit, a missing request, or an unlinked payment account. The app should surface the specific failure the server names, so users see a meaningful message.

Right now the request helper in BaseRepository maps a successful response with a body through transform. It maps 401 or 403 to Failure.Unauthorized. Every other non-successful response becomes Failure.ServerError, and the error body is never read. The Failure hierarchy already has specific cases such as ServerErrorCantCreateRoom, ServerErrorCantCreateChatMaxContacts, ServerErrorCantCreateRoomLimitRequests, RequestIdNotFound, BudgetNotSent, MPNotLinked and NoProfessionals. The server names its refusal in a JSON error body under "reason", so the information is there, but the app drops it.

I'll read errorBody()?.string() in that fallback branch and parse it with Gson's JsonParser to pull out "reason". I'll match that string against the simple class names of a fixed list of known refusal objects. The list stays explicit rather than reflecting over all Failure subclasses, so only the refusals the server can actually send get through. Anything unexpected still falls back to ServerError. That covers a null body, non-JSON text, a JSON array, a missing or non-string "reason", and an unknown name, and runCatching absorbs the parse exceptions. Matching on simpleName ties the server contract to the Kotlin object names, so I still need to check those names against the server's values.

A test should feed error bodies for each listed reason, plus malformed and unknown ones, and assert the resulting Left. It should also check that 401/403 still map to Unauthorized. Callers that show messages probably need handling for the new failures too.